The series selection dialog reads Series Number and Series Description from each series' dataset using raw hexadecimal tag literals. These are hard to read and easy to mistype. The lookups should use the library's named DICOM tag constants, consistent with the rest of the code, while the table contents stay exactly as they are.

When the dialog fills its table, each row's columns 2 and 3 come from imageInfo.getDataset().getString called with 0x00200011 and 0x0008103E. A comment above each call is the only thing saying which attribute is meant. If a digit is wrong, nothing flags it. The column just goes empty or shows the wrong attribute. Other classes that read DICOM attributes are moving to the constants in org.dcm4che3.data.Tag at the same time, so this dialog should follow the same convention.

I will import org.dcm4che3.data.Tag and replace the two literals with Tag.SeriesNumber and Tag.SeriesDescription. Those constants should hold the same int values, so behaviour stays the same. A null for a missing attribute goes into rowData as before. The existing comments that give the group and element numbers can stay as a cross-check. There is no logic change, so a compile is the main check. A small test could still confirm that both constants equal the old literals, or that a row built from a dataset with known values shows them in the expected columns.